The session-refresh broadcast action "dp.itrigosun.session" is hard-coded as a string literal in several receivers, including ClinicRoomManagerActivity, which uses it for both its IntentFilter and its onReceive check. Scattered copies can drift apart through a typo and silently stop refreshes. The action should be defined once and referenced everywhere so senders and receivers stay in agreement.

Right now ClinicRoomManagerActivity registers its receiver in onStart with an IntentFilter built from the literal "dp.itrigosun.session" at priority 900. In onReceive it compares intent.getAction() against the same literal before reloading rooms from DiscussRoomDao and passing them to mAdapter.addData. The same string is repeated in FragMessage and WebClinicRoomManagerActivity. The sender side probably repeats it too, which still needs a look. If any copy is mistyped, the refresh never fires and nothing reports an error.

I'll point every use at a single constant, Constance.ACTION_SESSION, in the existing Constance class that already collects other action names. Its value has to stay exactly "dp.itrigosun.session" so that any sender still using the literal, or any external sender, keeps matching. Priority and the reload logic stay as they are. I'll do the same sweep for the other hard-coded actions in the related files. A test should confirm that broadcasting the constant still reaches this receiver and reloads the list, and that the constant's value equals the old literal.